Every analytics call site casts the result of ServiceLoaderFacade.load(context, IAnalyseClient.class) to IAnalyseClient, even though the requested class is passed in. The casts are noise that obscures the logging calls. The calls should read cleanly, with logging behaviour unchanged, across AwardView and the other analytics call sites.

In AwardView, the view event and the click event are each sent by loading the IAnalyseClient service and calling advancedLogMge. Each call wraps the load in an explicit (IAnalyseClient) cast. The same pattern appears in MovieRoleFragment, the review fragments, HotTopicRecommendView, MineCenterFragmentNew, ShareJsHandler and others. The cast is only redundant if load is generic and returns the type named by the Class argument. I still need to check its signature, probably something like <T> T load(Context, Class<T>), before I drop anything. If load returns Object, removing the cast breaks compilation.

I'm removing the cast rather than adding a helper wrapper. That keeps each call site's shape and touches nothing else. Events, params and the order of calls stay the same, including the web-URL launch after the click log. The fully qualified ServiceLoaderFacade references elsewhere keep their qualification. A build across all touched modules is the main check. Existing tests that assert advancedLogMge receives the built event should still pass.